Searching in the invite-friends list is broken in two ways. Each new search only looks through the results of the previous one. Typing "al" and then "b" never finds "Bob", and clearing the query does not bring the full list back. Also, the check marks on selected friends stick to row positions rather than to the friends. After filtering, the ticks land on the wrong people. Searching should always cover the whole friend list, an empty query should show everyone again, and ticks should stay on the friends actually selected.

Right now `performFiltering` walks `getData()`. But `publishResults` hands the filtered list to `setNewData`, so the adapter's data becomes the last result. The next query filters that narrowed list. An empty query publishes `getData()` itself, which is also the narrowed list, so the full set is gone for good. The bind code decides the tick with `mBooleanArray.get(helper.getAdapterPosition())`. That array is keyed by position, so once the list is reordered or shrunk, the tick shows on whoever now sits at that index.

For filtering, I'll keep a snapshot of the full list, `mAllData`, taken the first time a filter runs. Searches and the empty-query case then work from that snapshot. The empty query publishes a fresh copy of it, because handing the snapshot itself to `setNewData` would let later adapter changes alter it. I could take the snapshot in a data setter instead, but `setNewData` is also the call used to publish results, so hooking it would overwrite the snapshot with filtered lists. Taking it lazily on the first filter avoids that. The catch is that if the caller replaces the data after the first search, the snapshot is stale. That probably doesn't happen on this screen, but it's worth checking how data gets loaded.

For ticks, `selectedData` already tracks the chosen friends, so `convert` should test `selectedData.contains(item)`. That depends on `Friend` equality, and I still need to check whether it's identity-based or overridden; identity works here because the snapshot holds the same objects. `mBooleanArray` is still toggled by position elsewhere, so I'll update its comment to say it no longer drives the display. Tests should cover three things: a second search still finds items outside the first result, an empty query restores every friend, and a selected friend keeps its tick after filtering moves it to a different position.